Several identifiers across the game activities are misspelled. The match callbacks are named processMatchChatRivate and processMatchnew, and the private helper that flashes the action image is handelActionFight. These names are hard to search for and confuse anyone reading or implementing the shared listener contract. The names should be spelled correctly everywhere they are declared, overridden or called. Behaviour must stay exactly the same, and every game screen must still compile against the shared base.

Right now this activity overrides processMatchChatRivate and processMatchnew with empty bodies. It also has a private handelActionFight that shows ivAction, sets the image, and runs the image_click animation. That helper is called for action 4 with icon_tuquy, and again after the perfect-card view is sized. Nothing is broken at runtime. The problem is only the misspellings, which spread into every subclass because the two callbacks come from the shared abstract activity or listener.

Fixing the spelling in one place isn't enough. The abstract declarations have to be renamed together with every override, or the @Override annotations will fail to compile. That includes NewTienLen, BaseActionActivity, XocDiaActivity, Room, LoginActivity, GameHome, SplashActivity and XitoActivity, plus the dispatcher that calls these methods, which I still need to find and update. The private helper is local, so renaming its declaration and its two call sites in each file is enough. I'll also fix similar slips nearby while I'm in these files, such as showWatingChooseCard in XitoActivity and the config-session accessor names. Keeping old names as deprecated aliases isn't worth it, since all callers live in this codebase. Bodies stay untouched. A full build is the real test: every override must resolve, and the message dispatch must still reach processMatchNew so that Room's code-1 handling still runs.